The download task hard-codes its status values as bare numbers (192, 200, 201, 301, 495, 498, 499, 491, 500) when it sets its own status, reports status changes and reports errors. The download database already defines named status columns, so the two can drift apart unnoticed, and the comments that explain the cancel-versus-success race are hard to follow. Also, an HTTP 403 response is reported with the same error code as a generic data error, so callers cannot tell a forbidden download from a broken one. Statuses should use the shared definitions, and a forbidden response should get its own code.

Right now the task keeps its lifecycle in `mStatus` and in the shared `mDownloadInfo.mStatus`, and writes literal integers into both. `restart()` sets 192. `cancel()` checks for 200 and otherwise writes 201. `isCanceled()` compares against 201. The read loop reports 301 before streaming, and the error paths pass 495, 498, 499, 491 and 500 to `notifyError`. The same numbers are meant to match what is stored in the download item table, but nothing ties them to it. Anyone reading `cancel()` has to know that 200 means "file finished" and 201 means "cancelled" to understand why a cancel that lands during the 200 ms pause must not overwrite the success.

I want these values to come from `TingMp3DB.DownloadItemColumns`. That way the task and the database agree by construction, and the code explains itself. I will import `TingMp3DB` and replace each literal with the column constant that names it: `STATUS_RUNNING`, `STATUS_SUCCESS`, `STATUS_CANCELED`, `STATUS_READING`, `STATUS_HTTP_DATA_ERROR`, `STATUS_INSUFFICIENT_SPACE_ERROR`, `STATUS_DEVICE_NOT_FOUND_ERROR`, `STATUS_UNKNOWN_ERROR` and `STATUS_URL_NOT_FOUND`. I still need to check that each constant holds the same value as the literal it replaces. If one differs, stored rows and UI code that switch on the old numbers would change behaviour. For `STATUS_URL_NOT_FOUND` in particular, I am only inferring that it corresponds to the 500 used on the empty-URL path. The same goes for `STATUS_READING` and 301.

There is one real behavioural fix in the HTTP error handler. When `error == HttpStatus.SC_FORBIDDEN`, the code calls `notifyError(495)`, and the else branch calls `notifyError(495)` too, so the branch is pointless. I will send `STATUS_HTTP_FORBID_ERROR` for 403 and `STATUS_HTTP_DATA_ERROR` otherwise. Listeners reading the error code then need to handle the forbid status, and that still needs a look. The handler still stores the raw HTTP `error` in both status fields and passes it to `updateStatus`, and I leave that as it is. The generic `notifyError(503)` in `run()`'s catch-all also stays a literal, because I have not confirmed which column constant matches it.

I am deliberately not changing the ordering around completion. `mDownloadInfo.mStatus` still becomes success before `updateProgress()`, the `Thread.sleep(200)` and the final `updateStatus`. `cancel()` still only sets `isCanceled` in that state, and the comments move to the constant names. The short-read case (`mDownloadSize < mTotalSize`) still becomes a data error. The interrupt path in `run()` still reports cancelled. The write-failure paths still set `mStatus` to cancelled after reporting space or device errors, and `isCanceled()` still depends on exact equality with the cancelled status. `updateFlowManagement` still calls `cancel()` and then reports cancelled again. I keep that as is and only rename the value.

The alternative of adding private constants to this class would just duplicate the database definitions and keep the drift risk. Referencing the column class directly is simpler, and the long qualified names are an acceptable cost. I am wrapping a few `notifyError` calls to keep the lines readable.

A test should pin down several things. A 403 response yields the forbid error code and any other HTTP error yields the data error code. The empty-URL path reports the URL-not-found code and leaves the task cancelled. `cancel()` after success leaves the status at success. `isCanceled()` is true only for the cancelled status. The constants should also match the previous numeric values wherever persisted data depends on them.